Two enemy bugs need fixing. Shots never hurt a type-6 guard, even when the shot's direction matches the direction the guard holds in its [9] field, which is exactly when it should be hit. Separately, drawing a kind-0 soldier in attack state 4 fails when its frame field [6] is 0, at the first frame of its attack, because there is no held item to draw then. Both break normal play and should work quietly.

In the shot collision code, once a shot is within an enemy's vertical span, animFrames3[player][shottings][3] is set to 100. The very next condition then lets a type-6 enemy be hurt only if enemies2[q][9] equals that same [3] slot. That slot is always 100 at this point, so the comparison almost never holds, and type-6 enemies are effectively immune. The value that should be compared is the shot's direction in [2], and the exemption should depend on it. I only change which field is compared. I leave the write to [3] where it is, because later code probably reads it. A test should give an enemy [3]=6 and [9]=1, fire a shot with direction 1 inside its box, call updateShots, and check that its health [10] drops.

In drawEnemySprite, the guard covers kind 0, state [4]==4 and [3] not 0 or 14, but it does not cover [6]. When [6] is 0, at the start of the attack, drawing the held item probably reads past a table and throws. The simplest fix is to also require [6]!=0, so that frame draws nothing extra and caches no sprite size. I still need to check whether callers depend on spriteWidth and spriteHeight being refreshed at frame 0. The doc comment should mention the new condition. A test only needs to call drawEnemySprite on such an enemy and finish without an exception.